When one thread adds friends to a loaded friends configuration while other threads write out the private document or look friends up by id, the results are unreliable. Lookups or writes can fail partway through, and the written document can come out inconsistent. Every friend added concurrently should survive, and readers should finish without errors, so the configuration can be shared safely across request threads.

Right now addNewFriend builds a blank node in friendsModel, attaches the type, root-services, id, title, domain, consumer and internal statements, and then appends to the friends list, all with no lock held. getFriendById walks this.friends unlocked as well. Its comment says it relies on applyUpdatesToFriend already holding the lock, but other callers get no protection. So a writer can change the list while a reader is iterating it, and the Jena model can be changed while the private document is serialised from it. That can throw, or it can emit a half-added friend. I want addNewFriend to do its whole body, model statements and list append, inside synchronized (lock), so the graph and the list always change together. getFriendById should iterate under the same lock. The lock is a Java monitor, so it is reentrant, and applyUpdatesToFriend calling in while it holds the lock stays fine. emitPrivateDocument also needs a look to confirm it serialises under that same lock.

I'm not swapping in a synchronized or copy-on-write list. That would cover the list but not the model, and the two would still drift apart. The test should start two adder threads that each add 100 distinctly named friends, and two threads that repeatedly emit the private document and call getFriendById. It should collect any throwable, assert none occurred, then emit again, reload, and check that the count equals the friends in the sample document plus all 200 additions. Separately, RootServicesUtil's lazy document load needs a volatile field and a second null check inside docLock, so that two threads don't both fetch the document.